Deserialising a SortInfoDto currently hands back a hand-built copy instead of the object that was read, and only the fields that are copied explicitly survive. Deserialisation should return the real instance with all its serialised state and a correctly recomputed hash, so that hashing and equality keep working after a round trip.

The rehash flag needsRehash is final and transient. Java serialisation never runs field initialisers, so a deserialised instance would hold a null flag. The present workaround is a private readResolve that builds a new SortInfoDto and copies field, sortType and queryType into it. That copy is always the base type, and any state not listed in readResolve is silently dropped. A private readResolve is also not invoked for subclasses, so a subclass instance would come back with a null flag. The fields are protected, which suggests subclassing is intended.

Instead, I make the flag non-final and add a private readObject. It calls defaultReadObject and then sets needsRehash to a fresh AtomicBoolean(true). The object keeps its identity and all its state, and the hash is recomputed on first use. This needs the two java.io imports and a reworded field comment. A test should round-trip an instance and check that hashCode and equals agree with the original, and that hashCode does not fail with a null flag.